The SDK already shields map-ready and render-finished callbacks so that an exception thrown inside them does not escape into the host app. Many other callbacks the SDK registers have no such protection: focus-change listeners, posted runnables, timer tasks, text watchers, bottom-sheet callbacks and sensor listeners. A bug in any of these can still crash the integrating application. All of these callback types should get the same fault-tolerant treatment as the existing ones, so that SDK-internal errors stay contained no matter which Android or Material callback they surface from.

This file holds the SDK's fault-tolerant wrappers. Each one implements a framework callback interface, takes plain Kotlin lambdas and runs them inside LLFaultTolerantLambda. The header comment says the point is that an exception in one of these callbacks is contained. Today the coverage stops at the map-related types, such as OnMapReadyCallback and OnDidFinishRenderingMapListener. Every other place where the SDK hands a callback to Android or Material still passes a bare implementation, and a throw there travels straight into the host's main looper or timer thread.

I'll follow the existing pattern rather than invent a new mechanism. That means one small internal class per interface, with an expression-bodied override that delegates to LLFaultTolerantLambda. I'm adding wrappers for View.OnFocusChangeListener, Runnable, java.util.TimerTask, TextWatcher, BottomSheetBehavior.BottomSheetCallback and SensorEventListener, plus their imports. A generic reflective proxy or a single catch-all wrapper would be shorter. However, BottomSheetCallback and TimerTask are abstract classes rather than interfaces, and the current style gives each type a concrete, greppable class, so I'll stay consistent.

Some details need care. Runnable and TimerTask both have a method named run, and I want the lambda property named run as well. Inside the override I call run.invoke() explicitly so it clearly means the property and not a recursive call to the method. The same applies to onSlide, onStateChanged and the sensor callbacks, where each property shares its name with the method that calls it.

TextWatcher has three callbacks, and most call sites only care about one. I'll make all three lambdas nullable, call them with a safe invoke, and document that a null one is simply not called. That keeps call sites from passing empty lambdas. For the bottom sheet and sensor listeners, both callbacks stay non-null, because the existing wrappers require their lambdas and these interfaces are small.

The argument types mirror the framework signatures: Editable? and CharSequence? for the text watcher, Sensor? and SensorEvent? for sensors. That way nullability isn't narrowed and no platform-type surprise can throw before the guard runs. The TimerTask wrapper runs on the timer's own thread, not the main thread. Whatever LLFaultTolerantLambda does with a caught exception therefore has to be fine off the main thread. I should check that before wiring timers to it.

Creating the classes does nothing by itself. The real work is replacing the SDK's anonymous TextWatcher, Runnable and TimerTask objects, focus listeners, bottom-sheet callbacks and sensor listener registrations with these wrappers, and I still need to search the codebase for those call sites.

Tests should pin a few behaviours. A wrapper whose lambda throws must return normally from the framework method instead of propagating. Arguments must reach the lambda unchanged, including start/count/after ordering versus start/before/count for the text watcher. A null TextWatcher callback must be skipped without error. The TimerTask wrapper must still behave as a normal TimerTask, so scheduling and cancel keep working.